The coroutine classes use @DebugMetadata with member names b, c, d and e. Those are not the names kotlin.coroutines.jvm.internal.DebugMetadata expects, so the class name, source file, method and line numbers are attached under the wrong keys. Debug metadata should use the annotation's real members so stack traces and coroutine debugging work.

DeleteOldFeatureDataCoroutine puts its metadata in b, c, d and e. b holds the lambda class name, c the source file CoughAndSnoreDataManagerImpl.kt, d "invokeSuspend", and e the line numbers 170 and 173. The annotation's real members are c for class name, f for file, m for method and l for line numbers. So every key is wrong, and c even carries the file name where the class name belongs. Any tooling that reads these through the standard member names would probably get wrong or missing values.

The fix is to rename the keys and keep the values: c gets the class name, f the file, m the method, and l the line array. Nothing else in the class needs to change. The same mismatch exists in many other coroutine classes, including DeleteCoughAndSnoreEventsCoroutine, SyncCoroutine and RampDownCoroutine, whose line list is empty. They all need the same mapping. A test should check that each class's annotation has c, f, m and l set to the expected strings and arrays.